In the guide's help dialog, the close control may not actually show an icon. The test only checks that the close view leaves room for the help image. It should also make sure the close control shows a visible icon, so users can see how to dismiss the dialog.

ManualAddingTest opens the guide, idles the main looper, and finds the "guide_help_dialog" fragment. Through its view it reaches ivGuideHelpIcon, then asserts that the icon's top is within the parent's height, taken as the close view leaving room for the help image. Nothing checks the close control itself. If its layout loses its image, or it stops being an image view, the dialog cannot be dismissed visibly and the test still passes.

I'll look up ivGuideHelpClose from the same parent as the help icon, which is probably where the layout puts it. Then I'll assert it is an ImageView with a non-null drawable. Checking only visibility or size would pass for an empty view, so the drawable is what pins "shows an icon". The instanceof check keeps the cast safe and also fails cleanly if the id is missing. The test needs the ImageView import. If the close view sits elsewhere in the dialog, the lookup may need to run from the dialog's root view instead.